When the photo editor's filter tool is opened directly, with no visit to the camera first, the filter strip stays empty because the filter packs are never loaded. Only the camera's strip starts that load today. The edit filter tool should load the filters on its own. The test should also pin down that pressing OK while "None" is selected keeps no edit step.

In EditFilterFragment, when FilterGroupCache reports no downloaded filter and the inner filter fragment is not yet set up, the code logs "hasDowloadedFilter is false..." and returns. Nothing in that path starts a load. The editor test hides this gap by calling FilterPackManager.INSTANCE.load() itself, with a comment saying the camera's strip normally does it. I want the fragment to start FilterPackManager.INSTANCE.load() in that branch, and only when hasInitFilterFragment is false, so a fragment that is already set up does not reload. The load probably finishes through FilterToggle, which calls back into this setup method, so the early return can stay. Repeat calls while a load is still running need a look, in case load() is not idempotent.

Once that is done, the test should drop its manual load and the FilterPackManager import. That way it proves the tool fills its own strip. I also want it to open the tool, press OK on the default "None", wait for the tool to close, and assert that history cannot undo. After that it goes on to the existing Warm-then-cancel steps, and the test name changes to match.